The RunApp walkthrough test prints and follows the app's state right after each step, often before the in-process server has answered that step's requests and the UI has shown the results. Each step should wait until those answers are actually displayed, so the output is reliable.

After each step, RunApp calls settle() and then prints "-- after" followed by the step before following to the next activity. A bare settle() probably returns before the server's work is done. The step's requests go to the server, whose replies come back through the main looper, so at the moment of printing the screen can still show the old state. That makes the captured output depend on timing.

I'll keep the plain settle() and then settle again with a condition. The condition counts consecutive checks in which Server.busy() is false and the Robolectric main looper, read through shadowOf(Looper.getMainLooper()).isIdle(), has nothing queued. It is met once that count reaches 10. Any busy or non-idle check resets the count to zero, which guards against brief idle gaps between a reply arriving and the UI posting its update. This relies on a settle overload that takes a predicate and on Server.busy() existing in the server code, and both still need checking. A run of the walkthrough should show each printed state with the server's answers already in place.